The adapters type their item-click listener as com.github.jdsjlzx.a.c, a short name that says nothing about its role. They should use the library's OnItemClickListener interface instead. Callers and readers can then see what setOnItemClickListener expects, and all adapters stay consistent with it.

MainShopNavsAdapter stores its click listener in a field typed com.github.jdsjlzx.a.c, and setOnItemClickListener takes that same type. The name is unclear. Only the setter's name tells a reader that it is the item-click callback. The same type turns up in BusinessGoodsAdapter, MainPromsAdapter, MainProductAdapter, both CommonTopGrideAdapter variants and several Convenient* adapters. Some of them use it fully qualified and others through an import of c. I want every one of them typed as com.github.jdsjlzx.interfaces.OnItemClickListener.

This is a type rename only, so item binding and click dispatch stay as they are. Where an adapter imports c, the import has to change along with the field and the setter. The call that fires the listener probably uses a method name tied to the old type, so it still needs a look to confirm it matches OnItemClickListener. Every caller passing a listener into these setters also has to implement the new interface, or the build breaks. A compile of the whole app is the main check. A small test that clicking an item calls the registered listener with the right position would pin down that behaviour is unchanged.